The unsaved-document confirmation in the add-on compares the result of the Yes/No dialog against a bare 0, with a comment explaining what that number means. This is hard to read. The check should say plainly that only a Yes answer lets the operation go on, and No or closing the dialog should still cancel.

In askAboutUnsavedDocument, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and sets bRet to false whenever the result is not 0. A comment has to explain that 0 means YES_OPTION and that -1 comes from closing the dialog. The behaviour is correct, but it depends on a magic number that the reader has to check against the Swing constants. I will compare against JOptionPane.YES_OPTION, which states the intent directly. I will keep the "not equal" form instead of listing NO_OPTION and CLOSED_OPTION separately, because anything other than Yes should cancel.

The comment becomes shorter and names CLOSED_OPTION instead of -1. The logic stays the same: Yes returns true, and No or closing the window returns false. Callers stay the same too. A test, probably with a stubbed dialog, should confirm that YES_OPTION gives true and that NO_OPTION and CLOSED_OPTION both give false.